The accordion source file no longer compiles. Some imports point into an internal package for the modifier, text and row types when the standard Compose ones are what is needed. The previews and the leading-icon button also use parameter names that the accordion props and the icon button props no longer accept. Until this is fixed, the module fails to build and the accordion previews cannot be rendered. Please bring this file back in line with the current component APIs so that it builds and the previews work again. Accordion behaviour should not change.

Right now the file imports ComposeModifier, PDLText and Row from com.pelveno.internal.internal. Those should be the standard Compose Modifier, material3 Text and foundation Row. I'm keeping the local names by aliasing: Modifier as ComposeModifier and Text as PDLText. That way every use site in the file stays as it is, and I don't have to rename call sites I'm not touching. The semanticsClickModifier import from the internal package stays, since nothing indicates it is wrong.

The other failures are mismatched argument names. In AccordionIcon, PDLIconButton is called with properties, and the IconButtonProps copy uses buttonType, iconRes and onClick. These probably need to be props, type, iconResource and onClickCallback to match the current IconButtonProps. I should check the actual declaration before settling on them. The values do not change: medium size, text button type, the passed iconRes, and a click handler that does nothing. The existing comment says only the caret toggles the accordion, so the no-op handler is intended and stays. In the two Display previews, AccordionProps gets isValid, which should become isEnabled with the same true value. The two main previews pass AccordionProps positionally to PDLAccordion. I'm naming it props so the call no longer depends on parameter order. That is worth doing if the composable's signature has gained parameters ahead of it, though I still need to confirm the exact name.

This is all renames and import fixes, so the runtime behaviour should be identical. The real check is that the module compiles and the four previews render: collapsed, expanded, the default one and the empty-content one. If preview screenshot tests exist, they should show no visual change. A unit test could confirm that tapping the leading icon does not toggle isExpanded while the caret still does.